The asset loading and asset list code still casts list elements to String in places where the lists are already typed as lists of strings. These casts are noise and compiler-redundant. Remove them so the code reads cleanly, with no change in behaviour.

In trackBaseCategories, assets is declared as List<String>, yet each element is cast with (String) when read into fileName. The loop over outer.categoryNames casts each element again before passing it to startsWith. The equals call right next to it already uses categoryNames.get(i) without a cast, which suggests categoryNames is a typed List<String>. That is worth confirming at its declaration before I drop the cast. If it turned out to be a raw list, removing the cast would break compilation, and the fix would be to type the field, not to keep casting.

The adapter has the same leftover cast on items.get(position), so I am cleaning these up together. Probably more exist elsewhere and need a look. Only the casts go. Classification, the "oth_" prefix handling and the "NONE" marker keep their logic. A clean compile with no new unchecked warnings is the main check. Any existing categorisation tests should still pass unchanged.